When a voice clip cannot be played because the file is missing or the player rejects it, the native side is never told that playback ended. The game then waits for a voice end that never arrives. Any playback failure should report a single error end to native.

Right now `PlayerVoice` sends `AndroidApi.nativeVoiceEnd(1,"error")` only from the `MediaPlayer` `OnErrorListener`. The synchronous path, where the data source is set and the player is prepared, catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`, but only prints the stack trace. A missing file therefore fails without any signal. I plan to call `nativeVoiceEnd(1,"error")` in each of those catch blocks. It uses the same code and text as the async error path, so native sees one consistent end reason. Merging the catches would be tidier, but I want the smallest change.

The error listener also returns `false`. Android treats that as unhandled, so it probably also invokes the completion listener, and native could see an error followed by an onCompletion end for the same clip. Returning `true` should make the error end the only one. The test should register a `FileNotFoundException` for a missing path, play it, and assert that exactly one `nativeVoiceEnd(1,error)` follows the earlier pause, onCompletion and stop ends.